Lab trend values show up wrong in the patient value list. Stripping ".0" to tidy whole numbers also eats ".0" from the middle of a number, so "10.05" shows as "105". Only a trailing ".0" should go, and "5.0" should still read as "5". The same bug affects the min/max range text in the add-value screen.

In LabTrendPatientValueAdapter, every branch that fills textViewValue calls replace(".0", "") on labTrend.value. That is true whether it appends the item's own unit, falls back to the parent labTrend.unit, or shows no unit at all. replace removes every occurrence, not just the ending, so any value holding ".0" somewhere inside it gets corrupted. Besides "10.05" becoming "105", "1.0.0" would be mangled too. The goal was only to trim a trailing ".0" from whole numbers. removeSuffix(".0") does exactly that and leaves other strings untouched, including "5.00" and "0.05". I'd rather not parse the value to a number and reformat it, because values may be non-numeric text and parsing risks exceptions or locale issues.

The null-safe call stays the same, so a null value still concatenates as "null", as it does now. The unit checks are left unchanged. AddLabTrendValueAdapter uses the same pattern on min_unit and max_unit, so I'm fixing it and its comment too. A test should check that "5.0" gives "5", "10.05" stays "10.05", and "4.00" stays "4.00".